The "What's new" screen still uses the older view-preparation helper under the base util package. Other screens and adapters are moving to a single helper in the app util package that applies the app typeface. This screen should use that helper too, so every screen is prepared the same way.

WhatsNewFragment imports ViewInjector from base.util. In onCreateView it inflates whats_new_fragment, calls ViewInjector.inject on the new view, and only then casts it to rootView and binds ButterKnife. Its sibling, WhatsNewPagerAdapter, does the same for each page. The register fragments, StringArrayAdapter, DeviceAdapter and WelcomePagerAdapter do the same through base.view. The project is gathering all of these onto app.util.ViewInjector, whose entry point is named applyTypeface, because what it does is apply the typeface. Leaving this fragment on the old package would keep a stray dependency on base.util.

The fix is small. I swap the import and call applyTypeface at the same point. That call stays before ButterKnife.bind, so bound views already carry the typeface. I change the pager adapter in the same step so both halves of the screen match. It is worth checking whether anything else still imports base.util.ViewInjector before that class can go. A check should confirm that the fragment's text views, and each slide page's description, render in the app typeface.